Several magic literals drive device and upload behaviour in TemperatureManager: the realtime collect type is written as "${20}", and the device timeout defaults to a hard-coded 90 seconds. Elsewhere the history collect type "30", event status 0 and event type 1 are also bare literals. These codes should be named in one place so they stay consistent and readable.

In TemperatureManager, the realtime record builder sets collectType to the string template "${20}", which is just "20" written oddly, and the single-argument deviceTimeOut(mac) forwards 90 * 1000L to the two-argument overload. The history parser sets collectType "30" for the same field. Nothing ties these strings together, so a reader can't tell which value means realtime and which means history. For the realtime value I'll use ReceiveDataBean.COLLECT_TYPE_REALTIME, which means adding the ReceiveDataBean import. The history parser will use COLLECT_TYPE_HISTORY. The timeout will take TempValueUtil.TIME_OUT_LIMIT.

The rule is that no value changes. COLLECT_TYPE_REALTIME has to equal the string "20", and TIME_OUT_LIMIT has to equal 90000 milliseconds as a Long. Otherwise uploads get tagged wrongly, or devices are declared offline at a different moment. The two-argument overload stays as it is, so callers that pass their own timeout are unaffected. A test should pin the constant values and check that deviceTimeOut(mac) still behaves the same as deviceTimeOut(mac, 90000L).